When a sign-extend record fails to insert into either the main table or the export table, the message is pushed back onto the sign_extend queue. On retry it can be treated as already processed and skipped. A requeued message needs to actually be reprocessed so the record is not lost.

In SignExtendLogParser, the parser calls insertSignExend and insertSignExendExport. If either returns null, it lpushes the raw msg back onto the sign_extend list. Per the comment, an exception is only logged, not requeued. There is probably a dedup key per msgId in the Redis database at index REDIS_MSGID_DATABASE_NUM_SUBMIT, set earlier in processing to prevent handling the same message twice. I haven't checked that in the lines I'm editing. If so, that key still exists when the message comes back, and the retry would be dropped as a duplicate. The requeue would then do nothing.

The fix is to clear the dedup key before pushing. I'll call JedisUtil.expire with a zero timeout on msgId in that database, which matches the Redis helper the code already uses. I'll only clear it on the null-result path, so the exception path keeps its current log-only behaviour. I also need to confirm the key is really set under msgId in that database index, and that expire with 0 removes it. A test should check that a null insert result leaves no key for msgId and puts msg back on sign_extend.